In the native blog banner carousel, one horizontal swipe skips several banners, because every drag movement triggers its own page change. A single swipe, in either direction, should move exactly one page, still wrapping around at both ends, so the carousel stays predictable to use.

Right now the pointerInput on the banner consumes every horizontal drag event so the pager never sees it. Inside detectHorizontalDragGestures, each callback with a negative or positive dragAmount launches a page change through scope.launch. A single swipe delivers many drag events, so one gesture fires a burst of page changes and jumps across several banners. Wrapping from last to first and first to last makes this worse, since the carousel can loop.

I want one page change per gesture. The fix is a pageChanged flag that is reset in onDragStart. Every event is still consumed, but once the flag is set the callback returns early. I set the flag only when dragAmount is nonzero, so a zero-delta first event doesn't use up the gesture. Consuming first keeps the pager from handling the drag on its own. I'm not adding a distance threshold, because that would change how sensitive the swipe feels. A test should check that a long left or right drag moves exactly one page, wrapping at both ends, and that a second swipe moves one more page.